When a binary Word document is converted, paragraphs that belong to a bulleted or numbered list come out as plain paragraphs with no list attachment, so the converted document loses its bullets and numbering. List paragraphs should keep their list instance and nesting level.

Right now DocumentConverter builds each XParagraph from the converted paragraph properties and then walks the runs. Nothing carries over the paragraph's list membership. The numbering definitions themselves are already being converted elsewhere, and their list instances are stored under the running count. So the list instance index on a source paragraph, which I read through getProperties().j(), should map straight onto a numId. The comment I plan to note is that instances are numbered from 1 in both places. When the instance is non-null and positive, and the source actually has lists, I attach an XListProperties with that numId and the level from h(), defaulting to 0. A zero instance means no list, so it must not produce a reference. I cast to IListProperties when passing it to target.a, which presumably picks the intended overload.

The test should load a small list document. It should check that a plain leading paragraph has no list properties. It should check that consecutive items share the same numId, and that this numId resolves through the numbering to an abstract definition whose first level uses the "bullet" format.